In DateChangeSubmit, the container that every content block, the reminder text and the button row get appended to is held in a field called contentLayout13. The number tells a reader nothing, and sibling fragments use their own numbered names for the same role. I want this field named after what it holds, the scaffold_content layout, in line with the other change-flow fragments. Behaviour must stay exactly the same.

DateChangeSubmit looks up R.id.scaffold_content in init and stores it in the private field contentLayout13. It then appends to that field in three places: the inflated content block at the end of addContentLineGone, the red warm-reminder TextView, and the horizontal button layout just before bindButtonListeners. The numeric suffix seems to exist only to keep the name unique, and it hides the field's role. DateChange (contentLayout12) and AgeChange (subContent10) hold the same scaffold_content layout under equally opaque names. I'm renaming all three fields to scaffoldContent so the shared pattern is visible. The two Telchange fragments look up content_layout instead, so they get pageContentLayout. That name reflects their different layout id, and I'm not forcing one name across both families.

This is a pure rename of a private field. I'm not extracting a shared base-class field or helper, even though BaseFragment looks like an obvious place for one. That would change init ordering and field ownership across fragments, which is more than this cleanup should take on. The usages to update are the declaration, the findViewById assignment in init, and the three addView calls. Because the field is private, nothing outside the class should break. Comments that mention the old name need updating too; DateChange has one, so it's worth checking DateChangeSubmit for similar text. The check is that the class compiles and that the screen still shows the blocks, the reminder and the buttons in the same order.